The change-line scale in the ForeignIO indicator is wrong. Its bounds never shrink when the visible window scrolls or a new data set loads, so old extremes stay in force and the change line gets squashed. Also, when data is reloaded, one unparsable value throws instead of becoming 0, unlike the initial load. Make the change scale follow only the visible range, the way the hold scale does, and make reloads tolerate bad values.

In the scale computation, vs is set to Long.MIN_VALUE/Long.MAX_VALUE before the loop over siz..sie, so the hold scale reflects only the visible window. valueScaleChange gets no such reset. Its max and min can only widen, and they carry values from earlier windows and even earlier data sets. That is why the change line flattens after scrolling past a spike or switching data. The fix is to reset valueScaleChange to the same sentinels just before the loop. I'm not clearing it somewhere else, such as on data load, because that would still leave stale bounds while scrolling within one data set.

Once it is reset, an empty range (siz > sie) would leave the sentinels in place and break any later scaling arithmetic. So I add the same fallbacks vs already uses: min becomes 0 if it is still Long.MAX_VALUE, and max becomes min + 1 if it is still Long.MIN_VALUE. That keeps max strictly above min. I still need to check whether the callers divide by max - min, but this mirrors the vs handling.

Separately, the reload path calls Double.parseDouble directly, so one bad cell throws and aborts the rebuild, while onDataInit stores 0. I wrap the parse and store 0 on failure, so both load paths behave the same. The hold max tracking still runs on that 0.

Tests should cover three things. Scrolling from a window with a large change value to a calm one should shrink valueScaleChange. An empty window should give min 0 and max 1. A reload containing a non-numeric value should store 0 rather than throw.